Registration can't record whether a new user agreed to receive news, and an avatar chosen on the phone stays a local file. The account server expects an avatar URL. Sign-up should pass the user's news consent along with the profile. The app also needs a way to put a local avatar image on the server and get back the URL that serves it, so the profile can reference it.

Today UserService's registerWithProfile sends email, password, area code and a profile (nick_name, gender, birthday, height, person_type, avatar URL) as form fields, but it has no field for news consent. The interface also has no call that stores an image, so nothing in the app can turn a picked photo into the avatar URL the server wants. I'll add an int sellFlag parameter sent as the sell_flag field, with 1 meaning news may be sent, and update the doc comment to match. I'll also add uploadImage, which POSTs to commons/upload_image.json with the raw RequestBody as @Body, typed like image/jpeg, and answers a JsonObject whose url serves the stored image. A raw body keeps the call simple and lets the caller choose the MIME type. I'll use JsonObject rather than a model class, matching checkEmail.

Every caller of registerWithProfile has to pass the new argument. LoginRepository.login takes sellFlag and forwards it, and any other callers still need a look. UploadManager builds the body on an io thread with a MIME type guessed from the file extension, falling back to image/jpeg. It treats status_code 20000 with a non-empty url as success. A test should pin that sell_flag goes out as a form field, and that the upload posts the file bytes with the right content type.